The login and registration requests report their failures through a generic request-log entry, and the token-login request even uses a different entry type. I want all of them, including the guest login check, to report through one dedicated login error type with the same tag, message and code, so that login failures show up in the error log in a consistent way.

The guest login check handles failures in two places. When the reply code is 0 but reading the fields throws, it warns with the exception and then passes a RequestErrorLog.LogEntry tagged "GuestLoginCheck", with a null message and the code, to Debug.e. When the code is non-zero, it pulls "msg" from the data if present, calls onFailure, and then logs the same kind of entry with that message. I will keep both paths and the arguments (tag, message, code) exactly as they are, and swap only the reported type for LoginException, plus its import. This way failure reporting matches the other login requests.

The sibling requests need the same swap: identify-code, register, register-mobile, code login, password login, and token login. Token login currently declares a RequestLog.LogEntry variable, so its type changes too. I still need to check that Debug.e accepts the new type, and that nothing else depends on the old entry types. A test should confirm that a non-zero code still calls onFailure with the code and message, and that the logged error carries "GuestLoginCheck", the message and the code. On a parse failure, the message should be null.